The periodic speed report in ProgressInfo stops for good if a tick runs less than a full second after the start time. It should skip logging on such a tick but keep firing every second until the transfer is finished.

ProgressInfo.run works out kilobytes from totalBytes and elapsed whole seconds, cutting fractions, so anything below 1000 ms gives s == 0. To avoid dividing by zero it returns early, but that return comes before the point where the runnable is posted again. The result is that a first tick landing under a second, which is easy since 999 ms truncates to zero, ends the whole reporting loop, and no speed is ever logged again.

I'll keep the early return, since logging kb / s with s at zero is meaningless, but before returning I'll post the same runnable again through handler.sendMessageDelayed with a one-second delay. That mirrors what the normal path probably does, and it is guarded by !finished so a completed transfer doesn't keep scheduling. The comment should say the tick is skipped, not the loop. A test should check that a sub-second tick logs nothing but leaves one message queued, and that nothing is queued once finished is set.